The path construction code is harder to read than it should be. A method name promises several AIA certificates when it returns one. A set of issuers is named as if it held chains. One local has a meaningless name, another is never used, and several methods store a value in a temporary only to return it. The AIA retriever and the certificate utilities have the same kind of clutter. I want these tidied so the code says what it does, with no change at all to how certificate paths are built or which issuers are tried.

Today `DefaultCertPathConstructor` walks the issuer graph with a stack. For each certificate that has not reached a trust anchor, it fills a `HashSet` called `chainsToInsert` and then iterates over it to push branches, skipping nodes it has already visited. That set holds `CertIssuer` objects, not chains, so the name misleads anyone reading the loop. In the construct-all-chains branch, the issuer built from the AIA certificate sits in a local called `ci2`, which says nothing about where it comes from. Just before the loop, a `CertChain path` is created and never used. The helper `getAIACertificates` returns a single `X509Certificate`, so its plural name suggests a collection that does not exist.

The fix is a behaviour-preserving cleanup. I rename `chainsToInsert` to `issuersToInsert` and `ci2` to `aiaIssuer`, drop the unused `path`, and rename the helper to `getAIACertificate`. In `construct` and `createAndAdd` I return the result of `constructSimple` and `store.createCertInfo` directly instead of going through a temporary. I am deliberately not restructuring the search itself. The non-all-chains branch has a doubled `if (info != null)` that creates the AIA issuer twice, but folding that together touches logic rather than names, and I want this pass to be purely mechanical so it is easy to review.

The helper is `protected static`, so renaming it is the one step that can break something outside this method. Both call sites in this class get the new name. Because the method is protected, subclasses or same-package code may also call `getAIACertificates`, and that still needs a look across the project before the rename goes in. The compiler will flag any caller I miss, which is the main reason a plain rename is acceptable here rather than keeping a deprecated alias.

The same kind of clutter shows up in two neighbouring classes, so I clean them in the same sweep. In `AuthorityInfoAccessRetriever`, `retCert` is assigned only immediately before a `return thr.getCertificate()`, so it is always null at the final return. I remove it, return `null` explicitly, and read the URI string from `gn.getName()` in one cast. In `CertUtil`, `getCRLId` and `getCertId` lose their one-use temporaries, and `getSubjectDN` casts to the imported `Name` rather than the fully qualified type. None of this changes results: the retriever still stops at the first location that delivers a certificate, and the fingerprints are still taken after the IAIK conversion.

A few edge cases need care. The AIA issuer is still created with status 0, so the filter that skips status -1 never drops it. The set's iteration order is still unspecified, so branch order was never fixed and I must not start relying on it. `createAndAdd` still returns null when given a null certificate, and the `info != null` guards still protect the issuer creation.

Since nothing should change in behaviour, tests should pin down outcomes rather than structure. With `constructAllChains` on and AIA enabled, the issuers from the known set and from AIA should all be explored. With simple construction, no known issuers and AIA enabled, the AIA certificate should still become the issuer. Comparisons should be order-insensitive because the set is unordered. For the retriever, one test should show that no usable URI yields null, and another that the first successful download is returned.